The widget key callbacks are now named keyPressed and keyRepeated. RhythmBoard still uses the old handler names, so its key processing could quietly stop being reached. Presses and held-key repeats on the board must keep going to its own key logic, not to the grid's default cursor movement.

RhythmBoard extends GridView and takes over two input entry points, handleInput and handleKey. Both just forward keyCode and gameAction to processKey. GridView is renaming its pair to keyPressed and keyRepeated, which still call moveCursor, and ImageView is renaming handleInput to keyPressed. The dispatcher probably calls the new names now. If RhythmBoard keeps the old names, they become plain unrelated methods. Nothing overrides the parent any more, so every key on the board would move the grid cursor instead of reaching processKey. Java gives no compile error for this.

So I rename both methods to match the parent exactly and keep their bodies as they are. Keeping the old names as extra delegates would leave dead code, because nothing would call them. I should look through the rest of the project for other Widget subclasses or callers still using handleInput or handleKey. A test should send a press and a repeat to a RhythmBoard and check that both reach processKey and not moveCursor.